When a product has no images, building the ViewPagerAdapter crashes because the constructor pads the pager for wrap-around paging and assumes there is at least one image. It should instead produce an empty pager, so that an empty image list no longer takes down the screen.

The constructor sets count to imageArray.length plus two, copies the images into the middle of pageIDsArray, and then fills slot 0 with the last image and the final slot with the first. With an empty imageArray, count becomes 2, and reading imageArray[imageArray.length - 1] means reading index -1. That throws an out-of-bounds exception before the adapter exists. The padding only makes sense when there is something to wrap around.

I'll make count zero when there are no images, so pageIDsArray is an empty array and the pager has no pages. I'll also guard the two wrap-around assignments on imageArray.length > 0. The alternative, keeping count at 2 with null entries, would give the pager two pages with no image ID, which code reading pageIDsArray would probably trip over. The copy loop needs no change because it does nothing on an empty array. A single image still gets three pages, the same image three times. A test should build the adapter with an empty array and check there is no exception and zero pages. It should also check that a one-image array still pads correctly.